The widget code has redundant explicit casts that the compiler flags as "no cast needed" warnings. Examples are the Gson results cast to GeoLocation? and the Hilt entry point cast to WidgetEntryPoint. Clean them up so builds are warning-free and the code reads plainly, with no change in behaviour.

In CelestialObjectListWidget, the location parsing calls gson.fromJson with GeoLocation::class.java. Both the normal attempt and the fallback through SettingsManager.shiftJsonKeys then cast the result with "as GeoLocation?". The generic overload already returns the target type, so both casts add nothing. The try/catch still turns parse failures into null, and a null from Gson fits the nullable return. EntryPointAccessors.fromApplication(context, WidgetEntryPoint::class.java) is generic in the same way, so "as WidgetEntryPoint" is also redundant. The isPremium lookup through premiumStatusManager() stays as it is.

I drop the casts rather than add suppress annotations, because the types already line up. The related widget's getPixelHeight and getPixelWidth call toInt() on lazy Int values, which is the same kind of no-op, and I remove those calls too. Nothing should behave differently. A test could check that valid JSON and shifted-key JSON still parse to GeoLocation, and that bad input still yields null.